ActionHandler uses raw integer resource IDs. They appear where the view-mode toggle sets its grid or list icon and where onNavigationItemSelected checks which bottom-navigation item was tapped. These literals are unreadable. They also break as soon as the resource table is regenerated, and then the wrong icon shows or no fragment opens. The code should refer to the drawables and menu item IDs by their symbolic names, so it stays correct when resources change and is readable.

Today the view-mode toggle in ActionHandler branches on layoutMode. When it is 0, it sets fragment.viewMode to 10 and passes 2131231115 to setBackgroundResource. Otherwise it sets viewMode to 0 and passes 2131231114. The same block appears in two places. onNavigationItemSelected compares menuItem.getItemId() against 2131362357 and 2131362358 to decide between AppListFragment and BoosterFragment2. These numbers are only valid for one particular generated R table. If any resource is added or removed, they can point at a different drawable or stop matching the menu items. The navigation handler would then leave fragment null and fall into its null branch.

I'll replace each literal with its R reference: R.drawable.ic_view_grid for the grid state, R.drawable.ic_view_list for the list state, and R.id.nav_apps and R.id.nav_booster for the menu. I won't add local constants, because R is already the single source of truth. ViewModeClickListener and ViewModeToggleClickListener get the same treatment, along with the dialog layout and animation style, so the icons stay consistent everywhere. ViewModeToggleClickListener needs the app's R import, and this file probably needs one too; I still need to check that. Control flow is unchanged. A test should check that toggling from viewMode 0 shows the grid icon and from 10 shows the list icon, and that each nav item opens its fragment.